Once the user grants storage access, the app should move from the permission screen to the scan list straight away. Today that screen reacts to a general shared activity flow, not to the permission answer itself, and scan state lives in a separate activity-level state object. While a scan is active, the scan-category screen also starts the scan action on every recomposition. The goal is that the grant drives the move to the scan list, and an active scan opens its screen only once, with no duplicate entries piling up on the back stack.

Right now the permission route's open-scan coroutine restarts on every new value of activity.sharedState().flow. That flow is not tied to the permission answer, so the coroutine re-runs for unrelated reasons. The scan-category route reads scanActive from a MainActivityState cast out of activity.state. The storage permission launcher's callback now writes the grant result, true only when no requested permission came back false, into permissionGranted on the scan view model. So I key the collected value on activity.getScanViewModel().permissionGranted. That way the coroutine restarts exactly when the grant changes. I also read scanActive from the same view model. The theme flag is moving there too, so the activity no longer has to carry a separate state holder, and the MainActivityState import goes away. The constant passed as stability becomes MainActivity.NONE.

The scan-category branch still calls into the activity on each recomposition while scanActive stays true. Instead of launchAction, I route it through MainActivity.navigateIfNotCurrent, the same helper the directory-explorer actions now use. A repeated call should then probably do nothing when "scan-action" is already the current destination, rather than pushing it again. I still need to check how that helper compares routes.

A test should cover three cases. A denied grant keeps the user on "permission". A full grant moves the user to "scan-category". Several recompositions while scanActive is true leave a single "scan-action" entry on the back stack.